The library test that opens a strip tile's menu and picks Open does so by always clicking the first popup menu item. If the menu entries are reordered or a new entry is added before Open, the test will quietly pick the wrong action. It should pick the entry by its title, the way the wallpaper image tests already open tile menus.

In LibraryTest, after closing the library, the test clicks the first child of activity.binding.layoutFiles. It then takes ShadowPopupMenu.getLatestPopupMenu() and fires the click listener with getMenu().getItem(0), then idles the Host. That ties the test to Open being at index 0. WallpaperImagesTest already has a helper, menu(MainActivity, tile, title). It clicks the tile, gets the latest popup and walks the menu looking for the entry with the given title. It is package-private, though, and LibraryTest lives in a different package. So I make menu public and call it with tile 0 and R.string.open.

I reuse the existing helper instead of writing a title-matching copy in LibraryTest, so there is only one place that knows how tile menus are driven. I assume the helper idles afterwards the same way the inline code did; I still need to check that. The ShadowPopupMenu import in LibraryTest then goes unused and can come out. PopupMenu and shadowOf may still be used elsewhere in the file, so I need to look before removing those imports. The test should still assert that the ImagePreviewDialog title reads meadow.png.